The roster IQ code stores each contact in a generic record type whose fields are called `title` and `description`, even though they hold a JID and a nickname. This makes roster building and serialization hard to read and easy to get wrong. The record and its fields should be named after what they actually hold.

Today RosterIq keeps its entries in a Vector of ListRecord objects. When it serializes them, it writes `record.title` into the item's "jid" attribute and `record.description` into its "name" attribute. PacketFactory fills those same fields with a jid and a nickname. The class is only built from a RosterIq, through createItem, so it is really a roster item wearing vague names. I want to rename the class to RosterItem and its fields to `jid` and `nickname`. I will keep `index`, `items` and the private `name` field as they are, because their purpose is less clear and renaming them would only be a guess.

This is a pure rename, so the XML output and the index-to-subscription mapping must stay the same. createItem, addItem, the cast in the serializing loop and PacketFactory's two builders all have to move to the new type. The Javadoc that says "title" must change as well. Any other code that still uses ListRecord probably needs a look. A test should check that a roster-set packet built with a nickname and a jid still produces an item element with matching "jid" and "name" attributes. It should also check that a roster-remove item still carries index 4.